When a track's info lookup returns nothing, the player fills the info dialog from the playlist item. The screen still shows stale details, such as the action bar subtitle keeping the previous track's artist. It should reflect the blanked fields, as when lookup data arrives.

In the `$18` runnable, the null-trackinfo fallback, `access$5500(activity)` runs right after `access$5300` and before anything is filled in. That is before `trackTitle` is taken from the item, before artist and album are blanked, and before `trackInfoLoaded` is set. If `access$5500` refreshes views from those fields, it probably reads the previous track's values and the stale `trackInfoLoaded` flag. That would explain why the artist of an earlier tagged track stays in the subtitle. The comment admits this is the one difference from `$17`. So the fix is to move the call after the fields, `access$5100` and `trackInfoLoaded = true`, and just before `showDialog(2)`. That gives the same order as `$17`. Adding a separate clear of the subtitle would be a second path that could drift from `$17`.

The sibling fallback runnables in the other player screens have the same early refresh and need the same reordering. The comment should drop the claimed difference. A test should tap a tagged local file first and then an untagged stream. It should check that the dialog text matches the fallback and that the action bar subtitle is empty afterwards.